The DI factory for the log module's coroutine scope refers to its framework types by unclear short names, such as c_2, g_2, f_2 and o0_2 from packages rz and m60. That makes the wiring hard to read and to trace. It should use the real Dagger factory and provider types and kotlinx CoroutineScope, matching the sibling factories in this package, with behaviour unchanged.

LogModule_Companion_ScopeFactory implements c_2 and holds its dispatcher source as an rz.g_2. get() returns an m60.o0_2 built by casting the provider's value to DispatcherProvider and calling provideScope. provideScope passes LogModule.Companion.provideIoScope(...) through rz.f_2.d and casts the result. Those names say nothing about their roles. From how they are used, c_2 is the factory interface, g_2 the provider, f_2.d the non-null check on a @Provides result, and o0_2 the coroutine scope type. The other factories in this package are moving to Factory, Provider, Preconditions.checkNotNullFromProvides and CoroutineScope. This one has to use the same types, or create() will no longer accept the providers the component hands it.

I am only renaming types. The constructor, create() and the cast to DispatcherProvider inside get() stay as they are, so a provider of the wrong type still fails in get() rather than in create(), as the comment says. I keep the class raw (plain Factory, untyped Provider) instead of making it generic, so it stays close to its current form. The caller, probably DaggerLogComponent, still needs a check that it passes a dagger.internal.Provider. A test should confirm that get() returns a non-null CoroutineScope from a given DispatcherProvider and that a null from provideIoScope still throws.